The location-fix handling in the location service is hard to read. The local variables for the GPS retriever and the fix data object have cryptic names, lloc and ngps, that say nothing about what they hold. The mock-provider check compares the SDK level against a bare 18, so a reader has to remember which Android release that is. The same literal check appears in the GPS data object's constructor from a Location. I want both places to read clearly, with the meaning of the version gate visible, and no change in behaviour: the same fix data is recorded and retrieval stops under the same conditions.

Today the service gets the singleton LocationGooglePlayRetriever into a variable named lloc. When a location is present, it builds a GPSDataObj named ngps from longitude and latitude. It then sets the mock flag, accuracy, time, elapsed nanos (falling back to the current elapsed time on NoSuchMethodError), speed or vel, and the flow status string. The object goes to didReceiveNewLocationFix, and stopRetrieval is called when the driver is not logged in. The mock flag is gated on Build.VERSION.SDK_INT >= 18, since isFromMockProvider only exists from that level on.

The trouble is readability, not logic. lloc and ngps are opaque, and 18 is a magic number. I'll rename them to gpsRetriever and gpsDataObj, which say what each one is. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, the framework's named constant for level 18. That keeps the comparison and its boundary exactly as they are, and it states the intent in the code itself. I considered pulling the gate into a shared helper, because GPSDataObj's Location constructor repeats the same ternary. For a rename pass, though, editing both call sites in place is lighter and leaves the structure alone. So I'll update that constructor to the same named constant so the two stay consistent.

Nothing else in this method should move. The try/catch around getElapsedRealtimeNanos, the vel fallback, the rstatus appends, the odd location.getExtras() call with its unused result, and the unreachable null check inside the non-null branch all stay as they are. Cleaning those up would mix behaviour questions into a naming change. The renamed variables are locals, so nothing outside the method can refer to them. I still need to check that every use of lloc in the method gets renamed, including the stopRetrieval call in the not-logged-in check, or it won't compile.

Since behaviour must be identical, a test should pin down a few things. For a mocked location on an API level at or above 18, the recorded object has mock set; below 18 it is false. Accuracy, time, speed and the flow string must reach didReceiveNewLocationFix unchanged. stopRetrieval must still be called when getLogado is false. The GPSDataObj(Location) constructor should give the same mock result on both sides of the version boundary.